The body and data model classes call `k.b` from `kotlin.e.b.k` for their non-null checks. That name is unclear and probably doesn't line up with the Kotlin runtime the project builds against. The same checks should use a clearly named, standard Kotlin null-check API so the models stay readable and dependable.

Today `setDeviceId` in `BodyRegistration` calls `k.b(deviceId, "<set-?>")` before assigning. `getDeviceId` calls `k.b("deviceId")` when the backing field is null. The same `k.b` pattern guards the constructors and setters across the other body and data classes and `ActivityFeedMapper`. The two-argument form reads as a parameter null check, so I'm mapping it to `Intrinsics.checkParameterIsNotNull` with the same name string. That keeps each call site's intent and argument order unchanged. I'm swapping the import in every affected file rather than wrapping `k` in a local helper, because a helper would keep the unclear name alive.

The one-argument call in `getDeviceId` is different. It fires when the field is unset, so it is not really a parameter check. I need to look at whether `Intrinsics` has a matching single-string overload, or whether this case belongs with an uninitialized-property error.

Tests should pin down the following:
- passing null into these constructors and `setDeviceId` fails with the parameter name;
- non-null values are stored unchanged;
- reading `getDeviceId` before setting it still fails.